The class-fee reimbursement form looks finished but does nothing. Tapping the title bar's submit button has no effect, and tapping a signature field does nothing. The approval calls that exist post empty values to the borrow-money endpoints. Every approval stage shows the same layout, an existing request's data never appears, nothing is checked before sending, and server errors are dropped silently. I want it to work end to end. A teacher should be able to create a request with its lesson details and have basic input checked. Each approver should see the earlier opinions, fill in only their own, and sign or submit. Failures should show the server's message.

Right now `setupViewByStep` is a switch whose cases are all empty, so the screen looks the same at every stage. The `onClickRight` callback on the title bar is empty. The four signature click cases only break. `doSignature` posts an empty id to `Urls.getBorrowVerifyUrl()`, and `doFinishSubmit` posts a dozen empty strings to `Urls.getBorrowVerifyUpUrl()`. Those are the borrow-money endpoints, probably copied over from that screen. `checkParams` always returns true, and both `onError` callbacks are empty. None of it talks to class-fee data.

For the layout, I make visibility depend on how far the flow has progressed rather than putting view code in each switch case. Each opinion section shows once `mStep` reaches that section's stage, using `>=` against the STEP constants. This depends on those constants rising in workflow order, which the existing comment about steps 0 to 6 suggests, but I should confirm it. Only the current stage's opinion field is enabled. The application fields (`mEtId`, `mEtApplyAmount`, `mEtUse`) and the add-lesson icon are live only in `STEP_APPLY`. The finance opinion is a TextView, so it gets no enable toggle. When `mData` and its `getData()` are present, I fill in every field and signature from the bean and append `getTuitionInfo()` to `contents` for the adapter. The switch then only keeps the special cases. In the apply stage it fills in the current user's name from `UserManager` and today's date from `TimeUtils.getNowString()` trimmed to the first ten characters. In the finish stage it hides the title bar's right layout, since there is nothing left to submit.

Signing stays tied to the existing signature click cases. Each one calls `doSignature` only when `mStep` matches that row, so tapping an earlier approver's signature does nothing. `doSignature` sends the real record id to the class-fee verify endpoint in `UrlsClassFee`. The title bar's right button calls `doFinishSubmit`. I could have split create and approve into two methods. Instead I keep one path and choose the URL by whether `mData` is null: the add endpoint for a new request, the verify endpoint for an approval. Both kinds of submission share most of the payload.

The payload sends the real opinion and signature values, a fixed status of "1", and the application fields: id_number, budget, use, submit_obj, apply_time, and forward. Forward is derived from `mRbBudgetOutside` as 预算外 or 预算内. `RequestParams` is flat key/value, so the lesson list goes in as a single tuitionInfo field serialized with Gson. I still need to confirm the server expects it in that form.

`checkParams` only validates during the apply stage, since approvers cannot edit those fields. It requires a reason, an amount and at least one lesson entry, and shows a toast for each missing item. Both `onError` handlers now show `error.text` in a toast so failures are visible. The list screen launches this activity for new requests, and the borrow screen is being brought to the same behaviour in parallel, so the two should stay consistent.

Tests should cover these points:
- Opinion visibility and which field is enabled at each step, including the finish step hiding the submit button.
- Each validation toast appearing in the apply stage, and validation being skipped at later steps.
- A new request going to the add endpoint and an approval to the verify endpoint, with the expected keys.
- The tuitionInfo field containing the JSON of the lesson list.
- An error response producing a toast.